The blood-oxygen line chart view, and the other chart views built on the same charting library, configure lines, axes, chart data and the viewport through calls like `line.G(3)`, `axis.z(...)`, `chartData.b()` and fields like `viewport.k`. These single-letter names say nothing about what each call does, so the styling code is hard to read, review or change safely. The chart code should call the library's descriptive setters and viewport fields instead. The rendered charts must look and behave exactly as they do now.

Today the chart view builds one `Line` from `lineValues` and styles it through opaque calls. The color goes in through `t(lineColor)`. `G(3)` comes next, then `u(true)` and `v(lineFilled)`. After that the single-reading branch and the multi-point branch each call `D`, `z`, `x` and `A` with different arguments. `y(false)` and `s(20)` finish it. Two `Axis` objects are set up with `u`, `z`, `A`, `s` and `w`, then attached through `chartData.s` and `chartData.h`. Later the chart data gets `t(0)`, `j(false)`, `o(8)` and `b()`. The viewport copy is adjusted through fields `k`, `i`, `h` and `j`. Only `setShape`, `setValues` and `setLines` currently read as English.

The fix is a one-to-one rename to the library's descriptive members. On the line, `t` becomes `setColor` and `G` becomes `setStrokeWidth`. `u` and `v` become `setCubic` and `setFilled`, and `D` becomes `setPointRadius`. `z`, `x` and `A` become `setHasLines`, `setHasLabels` and `setHasPoints`, while `y` and `s` become `setHasLabelsOnlyForSelected` and `setAreaTransparency`. On the axis, the letters become `setHasTiltedLabels`, `setTextColor`, `setTextSize`, `setHasLines` and `setLineColor`. The data's axes are attached with `setAxisXBottom` and `setAxisYLeft`. Its value labels use `setValueLabelBackgroundColor`, `setValueLabelBackgroundEnabled` and `setValueLabelTextSize`, and `finish()` closes the setup. On the viewport, `bottom`, `top`, `left` and `right` replace the letter fields. I do not restructure anything or pull the shared styling into a helper. I want the change to be purely mechanical so each line can be checked against the old one by eye.

Because nothing but the names changes, every argument stays put. That includes two pairings that now read oddly. `hasLabels` feeds `setHasLines` in the multi-point branch, and `axisHasLines` feeds `setHasTiltedLabels` on the horizontal axis. The comment about `showSingleLabel` also sits next to `setHasPoints`. Now that the names are readable, these mismatches between variable names and setter meanings are visible. They probably deserve a separate look rather than a silent fix in a rename. The branch on `boList.size() == 1` and the `pointCount > 7` window logic keep exactly their current conditions and values.

The same opaque calls appear in the blood-pressure, temperature and heart-rate chart views, and they need the identical mapping. There the color argument or the filled flag has a different variable name, and the heart view sets stroke width per branch. Any other chart views in the project should get a look for leftover letter calls, so the library is used consistently everywhere.

A test should build the chart data for one reading and for several readings, then check the resulting objects, probably through the library's getters. The line should be cubic, with stroke width 3 and area transparency 20. Point radius should be 3 for a single reading and 1 for a series. Label and point visibility should follow the flags as passed. Axis text size should be 12 and its color white. For the viewport, the test should check that `bottom` equals `minValue` and `top` equals `maxValue`. With more than 7 points, `left` should be `pointCount - 7` and `right` `pointCount - 1`.